The intent extra that passes the URL from the main screen to the browser screen is misspelled "tragetUrl" in every place it appears. It works today only because the typo is identical everywhere, and it invites mismatches. Rename it to "targetUrl" everywhere.

Right now MainActivity builds an Intent for coreWebview and puts the URL under the key "tragetUrl" in two places. coreWebview reads that key with getStringExtra and passes the result to loadUrl, and its class comment repeats the misspelling. The round trip only works because sender and receiver share the same typo. If anyone writes the correct spelling on just one side, getStringExtra returns null and the WebView gets nothing to load. I could add a shared constant, but the smallest fix that settles the spelling is to correct the literal string on both sides together.

This is a paired change. Both putExtra calls in MainActivity and the getStringExtra call in coreWebview have to move at once, along with the doc comment. I still need to search the project for any other "tragetUrl" use, such as another launcher or a test. A test should start coreWebview with a "targetUrl" extra and confirm the WebView loads that URL.